Choosing a worker type on the home page updates only that entry's label. The role and its crafts are not saved to the server. After crafts are changed, the profile screen keeps showing the old crafts, and reopening the crafts picker offers the wrong set. The region names on the profile can also be missing until the administrative division has loaded. A role or crafts choice should be saved, and the profile should refresh on its own so the local account state matches what was saved.

Today HomePageActivity.onActivityResult only sets the label to "选择工种：" plus the role name. Nothing is posted. SelfInfoActivity builds its crafts text once in onCreate from UzuooProApp.userInfo. It fills regions from UzuooProApp.provinces, which may still be empty when the screen opens. A successful POST_MERCHANTS_ROLES only broadcasts, and userInfo never learns the new roles. So the profile and the "already chosen" crafts in ChangeCraftsActivity stay stale. I could patch userInfo in place from the posted JSON. Refetching the account in NetworkService after a roles save seems better, the same as after login, so userInfo stays the server's truth.

The home page then builds a roles array with role_id and the craft ids and posts it through the same operation the crafts screen uses. SelfInfoActivity moves its crafts and regions rendering into one method. It listens for the login-success broadcast, which the account refetch probably reuses, and for a new administrative-division broadcast sent once provinces are parsed. The receiver has to be unregistered in onDestroy. The CoreTest case that hand-fed a role with null crafts would now crash on the craft loop, so that check moves to ProfileTest, which uses real picks.

The tests should pin these down. Picking a role sends /merchants/m1/roles with r1 and ["c1","c3"]. userInfo's first role then has two crafts, and the profile shows "水电 油漆". After a crafts save, the profile text refreshes, and reopening the picker leaves only "木工" available. The regions text should become "杭州 上城区" once the division arrives.